In the SSO class, several methods read the request's cookies into variables with unclear names: the cookie array is called `coie` and, in two methods, the token's value is held in `coie2`. Anyone reading the token-lookup code has to stop and work out what these names mean, and the same cryptic names repeat in four places. I'd like these variables to have descriptive names that say what they hold: the array of request cookies and the value of the "token" cookie. Behaviour must stay exactly as it is, including redirects, exceptions and which "token" cookie is picked.

Four methods in SSO share the same pattern. Each calls `req.getCookies()`, stores the result in a local array named `coie`, checks it for null, and loops over it looking for a cookie whose name equals "token". The loop has no break, so if there are several the last match ends up in `myCookie`; one method says so in a comment. Two of the methods also copy that cookie's value into a String named `coie2` and later redirect to `ssoindexurl` when it is null. The method near the end of the file handles a null array differently: it redirects to the error page under `error_url` and throws an IllegalAccessException. The others wrap the loop in a non-null check.

The problem is only readability. `coie` is an unclear name and `coie2` says nothing about how it relates to the first one. I'll rename the array to `cookies` and the value string to `cookievalue`. That keeps the rename mechanical, since the declaration style (`Cookie cookies []`) and the indexed loops stay as they are. The loops could be rewritten as enhanced for-loops, or the lookup pulled out into a shared helper, since the code clearly repeats. But that would mix a structural change into a naming cleanup. A helper would also need care to keep the last-match-wins behaviour and the separate null handling of each caller, so I'm leaving that for a separate change.

The main risk is missing a use of an old name or clashing with an existing identifier. Each method has to be checked in full, not just the lines near the loop. That includes later branches that compare `coie2` against null, and any code further down that might read `coie` again. I also need to confirm that no method already declares a local or parameter named `cookies` or `cookievalue`; Java rejects such a clash within one scope, so it would fail at compile time, not silently. `myCookie` keeps its name, and every read of it after the loop stays as it is.

Nothing outside these methods should need changes, because these are all locals. It's still worth searching the project for other files that copy the same `coie` pattern, since a consistent name would help there too. That would be a follow-up, not part of this change.

A successful compile mostly confirms a rename like this. Existing behaviour tests should still be the check. A request with no cookies should get the same result as now from each method: the redirect to `ssoindexurl`, or the redirect to the error2 page plus the exception. A request with a "token" cookie whose value is null should still redirect in the two methods that check the value. A request with two "token" cookies should still pick the last one.